The OSMP player tests leave the gift button untested. When a game has gifts, the player should show that button, and tapping it should open the game's shop page in the in-app web view screen. Nothing checks this today, so a regression would go unnoticed. The setup should also reflect what the main screen normally holds after the network broadcasts on Wi-Fi, so the player behaves as it would for a connected user who is not on mobile data.

Today the setup in osmpChannel turns the simulated network on through VideoPlayTest.network(true) and swaps the channel name to "osmp_test". It leaves Utils.hasNetWork and Utils.isMobileNetWork at whatever they happen to hold. In the app, the main screen keeps those static flags up to date from the network broadcasts. A test that opens the player directly skips that step, so the player probably reads stale or default values. That could hide the gift button or send it down a mobile-data path. I could send a connectivity broadcast to set them, but that depends on a receiver that the main screen registers and that is not running here. The simplest fix is to set the flags directly to the Wi-Fi state, with hasNetWork true and isMobileNetWork false, and a comment explaining why.

The new test opens video 9001, "Game One Video A". It waits for video_play_gift_layout to become visible, since the gift data arrives asynchronously, and then clicks it. It checks that the next started activity is ContestActivity and that its "webview_url" extra is the shop page for game 101. That pins down both the target screen and the exact URL built from the game id. The fake backend probably has to serve gifts for game 101 and a shop link for that video. That still needs a look. ContestActivity also needs importing.